On the bind-email screen, if a user types a password, confirms it, and then edits the password, the commit button can stay enabled even though the two no longer match. The button should turn off whenever the password and confirmation differ, so a mismatched password is never sent.

The existing tests in BindAccountTest log in through a third-party QQ account, open BindEmailActivity from the settings screen, and check what gets stored. None of them covers editing the first password field after the confirmation field is already filled. My guess is that the enablement check runs only when the confirmation field changes, so a later edit to et_bindEmailPwd is never compared again. That is the part I still need to check in the activity. The fix should recompute but_bindEmailCommit's enabled state from both fields whenever either one changes, rather than adding a one-off check on submit.

The test should use a fresh QQ uid so it doesn't collide with other bindings. It fills in the email and the matching passwords "qwe123" and asserts that the button is enabled, which proves the starting state. Then it changes only et_bindEmailPwd to "qwe1234" and asserts the button is disabled. Both assertions are needed so that a screen where the button is always disabled can't pass the test.